The helper that stops a screen until background tasks finish and then starts it again lives privately in the cloud jobs test. The account setup test needs the same behaviour, but it currently improvises by waiting on a seeded bonus word, sleeping, and idling the main looper. That approach is fragile and duplicated. Both tests should rely on one shared, dependable way to simulate leaving the app while work completes.

Right now CloudJobsTest has a private static stopUntilTasksEnd that pauses and stops the controller. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, sleeps 200 ms, and waits until the active count is zero and the queue is empty. It then idles the main looper and starts and resumes the screen. AccountJobsTest's stopped-screen setup test does something ad hoc instead. It seeds a "quixotic" bonus word just so it can poll DBHelper for it, then sleeps 300 ms and idles the looper. That ties the test to the order in which setup stores data, which is a guess and not a real signal that the work is done. I want the executor-drain version available to every test, so I'm moving it into AppTestCase as a protected static method next to waitFor, which it already uses.

In this file, that means deleting the private copy and the AsyncTask, Looper, ThreadPoolExecutor and shadowOf imports it alone needed. The existing call in the feedback test keeps working through the inherited method. In AppTestCase I add the AsyncTask and ThreadPoolExecutor imports. In AccountJobsTest I drop the seeding, the bonus-word polling and the Looper import, and call the shared helper. The test should still pin down that "Setup Complete." appears and the continue button is enabled once the screen resumes.